The full-service (dine-in) promo-code screen still reads and writes its state through FullServiceCheckoutSession. Other dine-in screens, such as settle accounts and order records, are moving to the shared DineInBasketManager. While they are split, a promo code redeemed on this screen may not be the one the settle-accounts flow sees or clears, and the QR-decoded table and reference data can come from different holders. The promo screen should use the same dine-in session as the rest of the flow. That way a redeemed code is visible everywhere, and a code cleared at the Confirm step stays cleared.

FSRedeemPromoCodeViewModel currently holds a lateinit appDetail of type FullServiceCheckoutSession. In init it seeds promoCodeModel from appDetail.promoCodeModel and promoCode from that model's code. When submitting, it reads referenceId, referenceIdType and tableName straight from FullServiceCheckoutSession.getInstance().dineQrCodeResult.poi.dineInInfo, and poiId from appDetail. On a successful response it writes the returned promo back with setProfileInitModel. Meanwhile FullServiceSettleAccountsViewModel is moving to DineInBasketManager, where it clears the promo with setCheckoutCode(null). FullServiceOrderRecordViewModel reads getDineQrCodeResult and addPoi on the same manager. If the promo screen keeps its own session object, the two screens stop sharing promo state.

The fix is to switch this view model to DineInBasketManager.getInstance() and use that manager's names. checkoutCode replaces promoCodeModel, and setCheckoutCode replaces setProfileInitModel. The dineQrCodeResult path stays the same, so only the receiver changes. I could have kept FullServiceCheckoutSession as a thin forwarder to avoid touching this file. But the sibling view models reference the manager directly, and two entry points to the same state would invite the same drift again. I'm keeping the mix of appDetail and repeated getInstance() calls as it is. Both resolve to the same singleton, and tidying them is a separate concern.

Edge cases: the init comment says promoCode defaults to an empty string when no code is saved. That depends on checkoutCode returning null rather than throwing, which I should check on the manager. The submit path dereferences dineQrCodeResult.poi.dineInInfo without null checks, exactly as before. If the manager's dineQrCodeResult is nullable, that needs a look. The success path still sets model?.billing?.promoCode?.code to the typed value before storing it. Other callers of the old session's promo accessors probably need the same migration.

A test should pin down a few behaviours. A code redeemed here must be readable through DineInBasketManager.getInstance().checkoutCode. After the settle-accounts Confirm step clears it, a freshly created FSRedeemPromoCodeViewModel must start with an empty promoCode. The submit request must carry the referenceId, referenceIdType, tableName and poiId from the manager's QR result.